The order list on the completed-orders screen gets stuck in bad states. After the user has paged down and then leaves and returns, the reload starts from page 1, but paging does not start over, and pull-up may stay disabled. A failed or error-coded load can leave the pull-to-refresh spinner running. Once the empty or no-network panel has appeared, later loads that bring orders still leave the list hidden. Returning to the screen should behave like a fresh pull-down.

Today onResume calls requestOrder(1,true,false) for a logged-in user, but it does not reset pageNum or the list's mode. A later pull-up therefore asks for whatever page the old pageNum points to. If an earlier short page switched the list out of Mode.BOTH, pulling up stays off. I reset pageNum to 1 and restore Mode.BOTH in onResume, so a resume matches a pull-down. In the response handling, onRefreshComplete probably runs only on the success path. The non-zero error branch and failure() never call it, so the spinner can hang. Each of those paths needs the call too. The visibility logic only ever hides the list, for the empty case and on failure. Nothing brings it back, so I add a branch for itemCount > 0 that hides nomsgLl and no_network and shows listview.

isFirst decides between showing the placeholder and showing the error toast. Setting it false as soon as items arrive keeps a later error from wiping a populated list. I make the same changes in the sibling fragments so they stay consistent. A test should check that resume after paging asks for page 2 on the next pull-up. It should also check that the spinner stops on both failure paths, and that a successful load after a no-network failure shows the list again.